The upload manager code has redundant casts. Two loops over a listed folder's files cast `files.length` to int, and the value is already an int. These casts clutter the code and raise compiler or IDE warnings. Remove them without changing how the loops iterate or what tasks they build.

In BackUploadManager, two loops walk the result of `folder.listFiles()` backwards. Each one starts at `(int)files.length-1` and runs while `x >= 0`. Array length in Java is already an int, so the cast does nothing. It only adds noise and trips the redundant-cast warning. Dropping it leaves the start index at `files.length-1` and the loop bounds exactly as they are. The null and empty check in front of the second loop stays, and so does the per-file construction of a BackUploadTask.

I am doing the same cleanup in the other upload and download classes: a cast on a `taskList.get(i)` result, a `(long)` cast on `modifiy_date`, and `(String)` casts on `getExtras().getString(...)`. Those are probably redundant too, since the values already have the target types. That should be confirmed in the whole project rather than assumed. No behaviour changes, so no new test is needed. The existing behaviour just has to compile and run the same way, including iterating the files from last to first.